The chart-load callback assembles its failure and empty-result messages through needless StringBuilder and prefix temporaries. The code is hard to read for what is only string concatenation. Simplify it so the dialog still shows exactly the same texts and nothing else behaves differently.

In ChartLoadCallback the listener sets a default success message, "Time details from " + record.name + "  loaded!". It then overrides that message when the result is null ("Loading Failed! for ") or has length below 1 ("No time details for "). Each override branch creates a StringBuilder and assigns a prefix string just to append record.name once. That is clumsy and hides intent. I'll replace each branch with a single concatenation into message and drop the two shared locals, which nothing else uses. The related runnables and listeners elsewhere get the same tidy-up of redundant temporaries.

Behaviour must stay identical. The null check still comes before the length check, and any non-empty text keeps the success message, including its double space. A test should feed a null result, an empty string and a non-empty string, and check the exact dialog message text in each case.